Tearing down finished activities in the test shell is unreliable. It always drives each one through pause, stop and destroy, whatever state it is in. An activity that finishes while already paused or stopped should still close cleanly, as the system would close it.

Today `closeFinished` walks `launched` and, for every controller whose activity `isFinishing()`, calls `pause().stop().destroy()` and then removes it from the list. That chain assumes the activity is resumed. A test can finish an activity that has already been paused or stopped, and then the fixed sequence repeats lifecycle steps it has already taken. That probably trips Robolectric's state checks or fires callbacks twice. Robolectric's `ActivityController.close()` probably advances from the current state to destroyed and skips the steps already done. Relying on it beats hand-coding state checks here. I'll confirm that against the Robolectric version in use. The removal through the iterator stays the same. I'll also import `Iterator` rather than spelling out `java.util.Iterator`.

A test should finish a resumed activity, a paused one and a stopped one. It should then call `closeFinished` and check that each ends destroyed without errors, each is gone from `launched`, and unfinished activities are untouched.